The data managers reach the shared API client and cache manager through accessors with different names. The article detail manager uses one name, the menu and gallery managers use another, and the Java article list manager goes through the companion with yet another form. This makes the code hard to read and easy to break when the accessors change. Every manager should obtain both singletons the same way, with behaviour unchanged.

ArticleDetailManager stores a restManager when it is constructed, taken from ApiClient.instance(context). Both retrieveArticleContent and the comments lookup then start from CacheManager.getInstance().build(key), chain withFetcher and withStrategy, and return a LiveData of Result. MenuManager, GalleryManager and ArticleListManager call ApiClient.getInstance instead, and GalleryManager's builders use fetch where the others use withFetcher. I want one name for each singleton: ApiClient.get(context) and CacheManager.requireInstance(). The second name probably signals that the cache manager has to be set up before use and fails loudly if it is not, which is clearer than a getter that looks harmless. I could keep the old names as aliases, but then two spellings would remain, and that drift is the reason for this work.

In this file I only switch the two accessors. Keys, strategies and fetchers stay as they are, and the client is still taken once, at construction. The other managers need the same switch. The Java caller goes through Companion. GalleryManager moves to withFetcher. ArticleListManager gets readable collection helpers in place of unclear names like CollectionsKt.g, d0 and p. The new AssetManager should start out on the new accessors. A test should construct each manager after the cache and client are configured, then check that the retrieve calls return results built through the shared CacheManager.